The RecyclerView adapters (favorites, name list, categories) get click positions and send change notifications through methods with unclear one-letter names, `j()` and `i()`. Their meaning can't be checked from the code. They should use RecyclerView's standard position and notification calls, so click and removal behaviour is readable and verifiable.

In FavoriteAdapter the click handler passes `holder.j()` to `onItemClick`. The remove handler drops `babyName` from `favorites` by object, then calls `j(holder.j())` and `i(holder.j(), favorites.size())`. From context these read as the holder's adapter position, an item-removed notification and an item-range-changed notification, but the names say nothing. I'm replacing them with `getAdapterPosition()`, `notifyItemRemoved` and `notifyItemRangeChanged`. Those match what the surrounding comments describe, and the rest of RecyclerView code expects them. The same `holder.j()` pattern sits in the NameListAdapter and CategoryAdapter click listeners, so those get the same substitution. Other adapters probably need a look too.

The ordering stays as it is: the list shrinks before the adapter is told, so `getItemCount` already reflects the removal. The empty-list callback still fires when `favorites.size() == 0`. A test should check three things: a click reports the row's current adapter position, removing a favourite leaves the adapter count one lower, and removing the last favourite triggers the listener.